The second first-run loading step in AppDatabase is a static method named just "b", so the code and the javadoc that refers to it are hard to read. Give it a name that says it loads the exercises and challenges, and keep the first-run behaviour the same.

Today loadInitialData inserts routines and writes one section_user row per section. SectionUserInsertObserver then calls AppDatabase.b(listener) in onComplete. On error it only prints the trace and never calls b. b runs insertExercisesAndChallenges on the io scheduler, switches to the main thread and calls the listener. The name b says nothing about this. The comments have to spell out the sequence themselves ("rows that b then writes", "hands the stored listener to AppDatabase.b"). I am renaming it to loadExercisesAndChallenges. That matches the helper it wraps and the loadInitialData style. I keep it package-private and leave the body alone.

The rename reaches outside this file. SectionUserInsertObserver.onComplete must call the new name. Its two javadocs about onError and onComplete need the same update, and so does the loadInitialData comment here. I will search the project for any other callers of AppDatabase.b before finishing. Nothing changes at runtime, so the test is that the project compiles. A first-run check should still confirm the listener fires once after both inserts complete.